When executing a bundled statement fails, or binding a parameter to it fails, the splitter leaves its prepared statement open. The exception reaches the caller, but the JDBC statement and the database resources behind it stay allocated until something else happens to close them. Repeated failures can pile up open statements. A failure during the query, the update, or parameter binding for a bundle should release the prepared statement before the error propagates. The original SQLException should still reach the caller unchanged.

Right now the query subclass returns `preparedStatement.executeQuery()` directly, and the update subclass returns `preparedStatement.executeUpdate()` directly. The base method that fills a bundle binds the prefix values at positions 1 to n and then up to `BUNDLE_SIZE` bundle values after them, all with `setObject`. None of these paths catches anything. A `SQLException` from execution or from binding leaves `preparedStatement` open, and because the splitter keeps reusing that statement across calls, nothing closes it on the error path.

The fix is to catch `SQLException` around each of the three spots, call the existing close helper, and rethrow the same exception so callers see no change in behaviour. In the subclasses I call `super.closePreparedStatement()` to make sure it reaches the base implementation. I wrap the whole binding block, prefix loop and bundle loop together, in one try. I declare `pos` and `count` before the try so that `bundleValueListSize -= count` still runs afterwards on success. A try-with-resources is not an option: on success the statement has to stay open for the next bundle, and the result set returned by the query depends on it. I keep the catch to `SQLException` only. Runtime exceptions from the iterator are left as they are for now.

One thing still needs a look: whether `closePreparedStatement` can itself throw, which would hide the original error. A test should make `setObject`, `executeQuery` and `executeUpdate` each throw on a mocked statement, then check that the statement was closed and that the same exception instance was rethrown.